The dashboard screen's code is hard to follow because its names don't say what they hold. Three banner counters are named retry, left-request and right-request, but they actually count load failures, successful displays and display failures. The request timestamp has an unclear name. The banner method's parameters reuse a field's name. Locals and overridden parameters are single letters or carry stray suffixes. Please rename these so each name describes its value. Nothing observable should change: ad event logging, the elapsed-time figures, list deletion and the ad hiding behaviour must all stay the same.

Today loadBannerAd keeps four counters on the fragment and resets them on every call: fillCount, retryCount, leftRequestCount and rightRequestCount. Reading the listener, retryCount goes up in onAdLoadFailed, leftRequestCount in onAdDisplayed, and rightRequestCount in onAdDisplayFailed. Each one gates a "first event" check. When the counter is at or below 1, logAdsEvent gets the elapsed time. After that it gets 0. Only fillCount's name matches its role. "Retry" hides the fact that the counter counts failures, and left/right suggests two request channels that don't exist. I'm renaming them loadFailCount, displayCount and displayFailCount. The comments already describe them in those terms.

The request timestamp currentTime_lk is captured once at the start of loadBannerAd. The closures in onAdLoaded and onAdLoadFailed subtract it. I'm calling it requestTime, and the comment in onAdLoadFailed that names it has to change with it. bannerLoadStartTime stays as it is, because onAdLoaded resets it and display latency is measured from that reset. Keeping the two timestamps clearly distinct is the point of the rename. The parameter adContainerView also shadows the @BindView field of the same name. That makes it easy to misread which view gets hidden. fl_ad_load_flag and fl_ads mirror layout ids rather than roles. I'm using adLayout, adLoadFlag and adContainer. I'm applying the same names to the fragment's private hideAdViews and to the wrapper inside the anonymous listener, which has the same signature. The wrapper calls DashboardFragment.this.hideAdViews explicitly. That qualifier has to stay, or the call would resolve to the wrapper itself and recurse. The delayed Handler lambda in the click-limit branch and the final loadBanner call also take the renamed parameters.

I'm doing plain renames rather than something bigger. One option would be to pull the four counters into a small per-load state object. Another would be to fold the repeated "first event gets latency, later ones get 0" branches into a helper. Both would change structure that other ad listeners in the project probably copy, and they would make this step harder to verify. A rename that keeps every call and argument order can be checked by eye. The duplicated catch variable throwableq becomes throwable. The variable is scoped to each catch, so the repeated name doesn't clash.

The same goes for the rest of the fragment. The single-letter locals p and w in the delete handlers become parsingLink and videoInfo, and the comment in onExtractedItemAdded that mentions w is reworded. The overridden showParseResult and showAdsResult take a parameter named i, which I'm calling type. In showDialog, isUpdate becomes success. I still need to check the view interface's own parameter names so the override reads the same as the declaration. Parameter names don't affect overriding in Java, so nothing breaks either way. newInstance just returns the new fragment directly.

For edge cases, I'm keeping every branch exactly as it is: the null checks, the order of file deletion, list removal, adapter refresh and database delete, and the condition structure in hideAdViews. A reviewer should be able to confirm that only identifiers and comments moved. The other fragments and ad listeners are getting similar cleanup alongside this. Their naming should line up, but nothing here depends on them.

A test should pin the logging contract, not the names. Across one loadBannerAd call, the first onAdLoaded reports the time since requestTime and a second reports 0. The first onAdDisplayed reports the time since the last fill and later ones report 0. The same holds for display and load failures. A fresh loadBannerAd call resets all four counters, so the first event after it reports a nonzero latency again.